In ConfirmDialog and ActionDialog, the private helper that reads one argument at a given position is named as if it returned all arguments. This misleads anyone reading the call sites. The helper should be named for what it returns, and the two dialogs should stay consistent.

In ConfirmDialog, the private helper `getArgs(FREObject[] args, int index)` returns a single String for one position. It starts from an empty string, and a failed conversion is printed and leaves that empty string in place. Each call site reads one value: text, positive_label, negative_label and title. The plural name suggests it returns a collection or does a bulk read, which it doesn't. Renaming it to `getArg` makes the name match what it returns. Its signature, body and empty-string fallback stay the same, so the title check against "" behaves exactly as before.

ActionDialog has a matching private `getArgs` used for five positions, so I'm renaming it there too to keep the two dialogs alike. Because the method is private, callers outside each class can't be affected. Beyond compiling, no test needs to change, since behaviour doesn't move. The only thing worth pinning down is that each position still maps to the same label.